Most fetch methods in TestCompletionViewModel, including the leaderboard, state rank and the various test reports and analysis, start a new request on every call and never stop the earlier one. When the user switches course or duration quickly, an older, slower response can arrive last and overwrite the screen with data for the wrong selection. Every one of these methods should show only the result of the most recent call to that same method. Stale responses, and errors from abandoned requests, should never reach the UI. Calls to different methods should not affect each other.

Each fetch method in this view model follows the same pattern. It sets its state flow to NetworkStatus.loading() right away, then starts a plain viewModelScope.launch. That coroutine reads the logged-in user and collects a repository flow, with a catch that writes NetworkStatus.error and logs to AmplitudeAnalytics. Nothing keeps a reference to the launched coroutine. So a second call to getLeaderBoard with a different duration runs alongside the first, and both write to leaderBoardResponse. Whichever response comes back last wins, not whichever request was made last. The comment in getLeaderBoard already describes this race. The same shape repeats in getStateWiseRank, getSubjectCompletionReport, getTestCompletionReport, getTestName, getTestSeriesRank, getTestSeriesTime, getTestWiseProgressReport, getTestWiseReport and getClassTestAnalysisResponse.

The fix is to cancel the previous coroutine for a method before launching its replacement. There are a few ways to do that. One is a separate nullable Job property per method. That works, but it means ten near-identical fields and ten copies of the cancel-then-assign code, which is easy to get wrong when someone adds an eleventh method. Another is to turn each method into a trigger flow driven through flatMapLatest. That is more idiomatic, but it restructures every method and changes how callers interact with the view model. A Mutex would only serialize the requests. It would not drop the stale ones, so it doesn't fit. I'll add one small helper, launchLatest, that takes a string key and a suspend block. It cancels whatever Job is stored under that key, launches the block in viewModelScope and stores the new Job in a HashMap. Each method passes its own distinct key, so the leaderboard never cancels the state rank and so on. The method bodies stay exactly as they are apart from the launch call.

The synchronous loading assignment stays where it is, before the launch. That keeps the behaviour the KDoc describes, where the screen leaves a previous success or error state immediately. Cancelling an already-completed Job is a no-op, so leaving finished jobs in the map does no harm. The map holds at most one entry per key, so it cannot grow without bound. The map is a plain HashMap. These methods are probably only called from the main thread by the fragments, but I should confirm there is no background caller before relying on that.

One subtlety is what a cancelled request does on its way out. The catch operator is meant to be transparent to cancellation of the collecting coroutine, so a cancelled leaderboard request probably does not write an error or fire the Amplitude event. I want to verify that against the actual collect and catch arrangement, because a spurious error flashing after a quick switch would be its own bug. If the repository does blocking work that ignores cancellation, the result may still be computed, but the cancelled coroutine should not get to publish it.

I'll update the leaderboard comment to describe the new behaviour: each call cancels the previous coroutine for that method, so only the last request made writes to the flow. No other file needs to change, because the public method signatures and the state flows are untouched.

A test should use a test dispatcher and a fake repository whose first call is delayed longer than its second. It should call getLeaderBoard twice with different durations and advance time until both have finished. The flow should end up holding the second result, and the first result should never be emitted after it. A second test should start two different methods concurrently and check that both complete. A third test should confirm that cancelling an in-flight request leaves no error status behind.